A history request that finishes after the user has left the history screen can crash the app. The results callback tries to add rows to a list that was already released when the screen closed. A late answer should be ignored quietly rather than crashing.

Right now finish() calls super.finish() and then sets orderDetails to null, so anything arriving afterwards sees no list. handleHistoryResult still runs in that case: it hides the loading indicator, calls sendRefreshMessage(m_loadMode), and then, when the bean holds a non-empty List, goes on to append to orderDetails. The existing comment already says showEmptyView copes with null but the append path does not. A response that lands after the screen closes therefore probably ends in a NullPointerException.

I'll add an early return in handleHistoryResult once the loading and refresh calls are done, guarded on orderDetails being null. One check before the bean checks covers every branch that follows, which is simpler than guarding each place that touches the list. Other callbacks that use orderDetails still need a look. The comment in finish() should then say that a late callback returns. A test should call finish(), then deliver both a non-empty and an empty result, and confirm that neither one throws.